When the search box gains or loses focus, the prompt layer and suggestion spinner should show or hide. Today that logic can only run from inside the search screen itself, so focus handling placed elsewhere cannot drive it. Focus changes should update prompt visibility consistently.

Right now a private helper in SearchActivity takes a boolean. With true, it shows the unsearch layer, and it shows the spinner and requests prompts only when searchInput has text. With false, it hides both. Its only caller I can point to is performSearch, which passes false before hiding the keyboard and calling presenter.loadSearchDatas. Because it is private, a focus listener or test class elsewhere in the package cannot reach it, and its name says nothing about when it should run.

I plan to rename it so it reads as the focus-change callback and to make it package-private, not public, which keeps it off the outward API. The behaviour stays the same, and performSearch just switches to the new name. I still need to find the code that registers the focus listener and any other callers of the old name, and update them. A test should check four things: true with empty input shows the layer but not the spinner, true with text shows both, false hides both, and performSearch still hides the prompts.